Calling destroy on a Derby embedded provider that was never started, or was destroyed already, still shuts down the whole embedded Derby engine. This can stop an engine that another provider is using. Destroy on such a provider should do nothing.

Right now destroy tears down connectionPool only when it is non-null, sets it to null, and then carries on unconditionally. Judging by the comment that follows, it then issues Derby's engine-wide shutdown URL. So a provider that never started, or one whose destroy already ran, still stops the embedded engine. The finalizer probably calls destroy again after ConnectionManager's own destroy. By then a different provider may own the running engine, and that second call kills it.

The fix is to return early when connectionPool is null, and to leave the engine shutdown tied to a pool this provider actually built. A separate "started" flag would work too, but the pool reference already records exactly this state, so I reuse it. A pool whose destroy throws is still logged, and the engine still shuts down. The class javadoc needs a note that a provider without a pool does nothing. I also need to check whether restart relies on destroy always shutting the engine down. A test should show that calling destroy twice, or on an unstarted provider, leaves another provider's connections usable.